The two-button alert dialog breaks when Android recreates it, for example after a rotation or when the app is restored from the background. It comes back with empty message and button texts. The optional tip is also lost. Tapping either button then crashes the app, because the stored callback is gone.

The dialog should keep its message, button labels, tip text and tip visibility across recreation. Tapping cancel or confirm on a recreated dialog should close it instead of crashing. The way callers create the dialog should not change.

Right now both `newInstance` overloads create the fragment and assign `alertString`, `cancelString`, `confirmString`, `callBack` and, in the second overload, `tipString` and `showTip` straight into plain fields. That works the first time. When the framework recreates the fragment it uses the no-arg constructor, so every field comes back null or false. `onCreateView` then sets `alertText` and the other views from those empty fields. The click handler calls `callBack.onCancel()` or `callBack.onConfirm()` with no check, so a recreated dialog throws a NullPointerException as soon as either button is tapped.

The fragment arguments bundle is kept and restored by the framework with no extra work. So in each `newInstance` I will put the strings, and where present the tip and `showTip`, into a Bundle and call `setArguments`. `onCreateView` will read them back before binding the views. I could save state in `onSaveInstanceState` instead, but that would need a second code path for the first creation. Arguments cover both cases the same way.

The callback is an interface object, probably often anonymous, so it cannot go into a Bundle. It stays a plain field. Both button branches will skip it when it is null and still dismiss, so a recreated dialog simply closes. Notifying the caller after recreation would need a separate mechanism; I am leaving that for later.

Edge cases:
- The first overload never sets a tip. Reading with `getBoolean("showTip", false)` keeps the tip hidden, and `tipString` reads as null, which matches today's defaults.
- On first creation the values read from arguments are the same ones `newInstance` already put in the fields, so overwriting them changes nothing.
- I keep the null check on `getArguments()` in case the fragment is ever built some other way.

The class comment needs updating, since it says everything lives in plain fields.

A test should:
- recreate the dialog through a configuration change and check that the message, both labels, the tip text and the tip visibility survive, for both overloads;
- check that tapping cancel or confirm afterwards dismisses the dialog without an exception;
- check that on a normal first showing the callback still fires before the dismiss.